The avatar view can show a user's photo and noble badge, but it cannot show a VIP badge whose expiry is checked in one call. It also has no way to draw a decoration frame over the avatar. Callers need to pass a VIP expiry time with a level, and a frame image URL with an optional end time. Expired VIPs and expired frames must not appear, and an empty frame URL must clear any frame already set.

AvatarView already has setVipTime, which probably decides whether iv_vip is visible from the expiry, and setVipLevel, which picks the badge. I'll add setVipInfo to call setVipTime first and then set the level only when iv_vip ended up VISIBLE, so an expired or empty expiry never loads a badge. I need to check that setVipTime really hides the view for both an empty value and a past value.

For the frame, an image slot in every item layout would be heavier than needed. I'll create iv_decoration lazily, as a MATCH_PARENT child added after the existing children, so it draws on top of the avatar. It shows only when the URL is non-empty and endTime is either empty or still later than TimeUtil.getCurrentTimeMillis()/1000. An endTime that cannot be parsed counts as expired. When the frame should not show, I set the view to GONE instead of removing it, so views that get reused keep working. Otherwise I make it VISIBLE and load the image with GlideImageLoader. Tests should cover these cases:
- empty URL
- empty endTime
- endTime in the past
- endTime in the future
- garbage endTime
- a second call that clears a frame set earlier